The error handler that turns API status codes into dialogs no longer compiles against the current CommonAlertDialog. The dialog's API now speaks of a first description and of left and right buttons rather than content and negative and positive buttons. The bind-account prompt, the plain error-code notice, the "account invalid" prompt and the "need login" prompt all still use the old method names. The handler should build these same dialogs through the dialog's current API, with the same text, the same buttons and the same click behaviour, so the app builds again and users see no difference.

ApiErrorHandler builds CommonAlertDialog instances in four places. The bind prompt sets its body from statusCode.getDes(). It has a cancel button that dismisses the dialog and a goto_bind button that calls AccountManager.loginFrom on the top activity. The error-code notice reuses the bindDialog field. It sets the same description, hides the negative button and adds a confirm button that dismisses. The two account dialogs set a title and a single positive button, re_login or goto_login.

The dialog class has moved to a layout-based vocabulary. setContent is now setFirstDescription, setNegativeButton and setPositiveButton are now setLeftButton and setRightButton, and hideNegativeButton is now hideLeftButton. Sibling code in the project is going through similar renames, so I treat this as keeping the handler in step rather than a change of behaviour.

I could wrap the old names in an adapter or keep deprecated aliases on the dialog. A direct rename at each call site is simpler, though, and it leaves no second API to maintain. The mapping I rely on is that negative means left and positive means right, which matches where cancel and confirm sat before. I still need to check that setRightButton accepts both a string resource id and a String, since the account dialogs pass context.getString(...) while the bind dialogs pass R.string ids. I also need to check that setTitle(int) keeps its name and that hideLeftButton hides the same view that hideNegativeButton hid. Other callers of the old method names elsewhere in the project probably need the same update, so I should search for them.

Nothing about the flow changes. The dispatchThisEvent logic stays as it is, and the error-code notice still overwrites bindDialog, so only the latest dialog is held. The one thing a test has to show is that the visible result matches the old behaviour. Each dialog type should show the description or title text and the right number of buttons in the right places. Cancel and confirm should dismiss, and goto_bind, re_login and goto_login should start their login flows.